Every DAO's insert adapter uses a shared type named `b_2`. The name says nothing about what the type does, so the DAO code is hard to read and maintain. The type should get a descriptive name that says it inserts health entities, and its behaviour must not change.

Right now each DAO's insert adapter is built as `b_2(this, N)`, or as `b_2(dao, N)` in `AppDatabase_Impl`, and stored in a field such as `__insertAdapterOfStepCountEntity`. The integer picks the entity. This DAO passes 13, and others pass 7 through 12. The name `b_2` is unclear, and the same type runs through Kotlin DAO implementations, Java DAOs and `AppDatabase_Impl`. I want a name that states its role: `HealthEntityInsertAdapter`, kept in the same `androidx.work.impl.model` package.

I am doing a plain rename, not splitting it into one adapter per entity. A split would touch insert behaviour, and the goal is only readability. I also don't keep the old name as an alias, because that would leave the unclear name in use. The class declaration itself has to be renamed too, along with every import, field type and constructor call. The integer arguments stay exactly as they are. A build plus the existing insert tests for each DAO should show that inserts behave the same as before.